In the circle member list adapter, the action button's text colour is set to white in several states: focus on, hey exchange, agree to exchange, send update, not written, and ask for update. Each of these uses the bare integer -1. A reader has to know that -1 is the packed ARGB value for opaque white to see what the code means. I want these spots to state plainly that the text is white, with no change to how the buttons look or behave, so the adapter is easier to read and maintain.

In CircleMemberAdapter, the code that fills each row's mHolder.button makes the button visible, enables it, sets its text from a string resource, and attaches a listener. Every branch that uses the z_round_rect_pos_agree background also calls setTextColor(-1). This happens in the branch that shows focus_on and in several cases of the switch: the hey_exchange and agree_to_exchange cases, the title_sendupdate case, case 5 with T_notwriten, and case 7 with ask_for_update. Android packs colours as ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct. The problem is that the literal hides what it means, and it could easily be mistaken for a sentinel such as "unset" or "default".

The fix is to use the framework constant Color.WHITE from android.graphics. It has exactly the same int value, so the rendered result cannot change, and no import from a support library is needed. I considered two other options. One is a colour resource loaded through activity.getResources().getColor(...). That would mean adding a resource entry outside this file and calling a lookup that is deprecated on newer API levels, which is more churn than a readability fix warrants. The other is a private constant in the adapter, which would just duplicate something the platform already provides. Color.WHITE is the smallest change that states the intent.

The only other change in the file is adding the android.graphics.Color import, placed in order with the other android.* imports. I apply the replacement at every setTextColor(-1) call for these buttons so the file stays consistent. The other branches, such as the default case and any disabled states, probably set different colours or backgrounds. They still need a look to confirm none of them relies on -1 elsewhere. I leave their values as they are, because this task does not cover changing colours.

Because the value is identical, there is nothing behavioural for a new test to catch. If the adapter has a UI or Robolectric test, it should confirm that in each of these button states the text colour is still 0xFFFFFFFF. That would show the clean-up did not alter how the buttons look. A simple build check that the import resolves and the file compiles covers the rest.